The data layer still types its row-mapping and binding code against the old `sqliteapi.SqliteStatement` and `SqliteConnection` types. We want it on the AndroidX SQLite statement and connection types, so that the paging sources, DAOs and binders match what the Room-backed databases actually hand them.

In this file, `PersonPagingSource` extends `LimitOffsetPagingSource` and overrides `convertRow` with a parameter of type `sqliteapi.SqliteStatement`. Depending on `kind`, it builds `PersonListDetails` from the name columns, using the `text` and `textOrNull` helpers from the `database` package. The same old type also appears in `ClassDao`, `DirectoryEntryDao`, `ReportDao`, `PersonEntityDao`, `PersonQueryBinder`, `AssignmentDao`'s `fetchInto` and `fetchRelated*`, and the `SwitchLambda` connection casts. A partial move would break the build: the override would no longer match its base method, and the binder lambda types would conflict.

So I'm changing every use in one go. Here that means swapping the import for `androidx.sqlite.SQLiteStatement` and updating the `convertRow` signature. The bodies stay as they are, though `LimitOffsetPagingSource.convertRow` and the `text`/`textOrNull` extensions probably also need to be retyped to `SQLiteStatement`, and I still need to check them. A test should confirm that both kinds of `PersonPagingSource` still map rows correctly through the new statement type.